In TabbedScoresDialog's onResume, the window attributes are held as a generic ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before setAttributes. The cast is redundant and hides the real type. The code should use the correct type directly, keeping the full-width, wrap-content sizing unchanged.

Right now onResume reads getDialog().getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then downcasts to android.view.WindowManager.LayoutParams for setAttributes. getAttributes() already returns WindowManager.LayoutParams, so widening and casting back adds nothing and leaves a cast that reads as if it could fail. I plan to import WindowManager, declare the variable as WindowManager.LayoutParams, and pass it to setAttributes as is. I'll keep the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams, since WindowManager.LayoutParams inherits them and they are the same values.

Unlike the other dialogs, this onResume has no try/catch. The change doesn't alter that, because it only touches types. The same cleanup applies to the otherwise identical onResume blocks in TotalScoresDialog and HandHistoryDialog, which are wrapped in try/catch. Nothing changes at runtime, so a test only needs to confirm the dialog still opens full width with wrapped height.